Tapping "Installation & Maintenance" on the Settings screen drops the user straight into the first step of the device configuration wizard. They never see the Installation & Maintenance screen. That section should open its own screen, so users can choose what to do instead of being forced into the wizard.

Right now the click handler in Settings, for the case R.id.installation_maintenance, sets the intent's class to CFWizardStep1 from the deviceconfiguration subpackage. So the menu entry behaves like a "configure device" shortcut, and the section's own landing screen is bypassed. Every other case in the handler targets its section's top-level screen: AppConfiguration, ServiceManagement, UserAccount. This one is the odd case.

The fix is to point the intent at InstallationMaintenance in the installationmaintenance package and swap the import to match. I considered keeping the wizard as the target and adding options there, but that would put navigation inside a wizard step. InstallationMaintenance probably has to be declared in the manifest and has to offer a route into CFWizardStep1 so the wizard stays reachable. I still need to check both. A test should click installation_maintenance and assert that the started intent's component is InstallationMaintenance.